The benefit redemption screen (CanjeDeBeneficioActivity) does not build against the public Android support library and OkHttp APIs. It calls methods and fields by short, unclear names, casts the HTTP call to an OkHttp internal class, and builds its branch-picker dialog through the builder's internal parameter fields. It also labels request bodies as "application/son". And unlike the points redemption flow, it does not pass the member id on to the post-redemption screen. I want the screen to build cleanly and send a correct JSON content type. The branch picker and the following screen should behave as they do in the points flow.

Today the activity sets up the toolbar's back arrow with `j().a(backIcon)`. It declares its media type with `MediaType.b` and the string "application/son; charset=utf-8", which is not a real JSON type, so the server sees a wrong Content-Type. It enqueues the request by casting the `Call` to `RealCall`, an OkHttp internal type. The branch dialog overrides a method named `n` and builds its `AlertDialog.Builder` from `e()`. It then writes the title and button labels and listeners straight into `dialogBuilder.P` fields and finishes with `a()`. None of these are stable public names. If `n` is not the framework's dialog-creation hook, the override does nothing. The sibling points activity and other screens such as MisDatosActivity are being moved to the same public names at the same time, so this file has to match.

The fix is to use the documented API in each spot. `MediaType.parse` takes the corrected "application/json" string. `call.enqueue(callback)` works on the `Call` interface with no cast, so the `RealCall` import goes. `getSupportActionBar().setHomeAsUpIndicator` replaces the toolbar call. `onCreateDialog` gets `getActivity()`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`. I prefer the builder's setters to keeping the `P` fields under readable names. The setters are the supported surface, and they pair each label with its listener in one call. The no-op item listener stays where it was, through `setSingleChoiceItems` with index 0 preselected. I also cast `findViewById` to `EditText`, because the compile SDK may not infer the generic return type.

Two data-level changes come along with this. The branch row text reads `sucursales[i].address` instead of `direccion`, since the `Sucursal` model probably exposes the address under that name now. I still need to confirm the field name in the model, because both redemption activities depend on it. The success callback also adds the member id, taken from `c.socio.memberId`, as an extra next to `DATOS_CANJE`. `PostCanjePorPuntosActivity` already receives it from the points flow, and the comment there will now say the benefit flow does the same.

There are a few edge cases. `getSupportActionBar()` returns null unless a support action bar has been set, so I need to check that `AppUtils.setupToolbar` calls `setSupportActionBar` before this line runs. The new extra reads `c.socio`. If the activity can reach success without a member loaded, that becomes a crash, so I should look at where `socio` is assigned. The dialog constructor still reads the static `sucursales`, so it must only be built after `onCreate` has set them. This change does not alter that.

A test should pin down several things. The request body's content type must be exactly "application/json; charset=utf-8". After a successful redemption, the started intent must carry both the canje data and the member id. The branch dialog must show its title, "Aceptar" and "Cancelar" buttons wired to the right listeners, and the first branch preselected. Each row must contain the branch name and address. A compile check against the public support and OkHttp artifacts would catch any remaining unclear names.